In the TimeCard screen, the code that puts a charge rate on the rate field is copied in two places: once where an employee is picked and once where a craft type is picked. The two copies have to be kept in step by hand, and any fix to one can easily miss the other. I want a single shared piece of logic for this, used by both pick paths. Behaviour must stay exactly as it is: a blank rate shows "0.00", and any other rate is parsed and formatted.

When an employee is picked from the originator list, the handler sets et_originator and then takes getEmp_ls1_charge_rate() from the employee details. If the trimmed value is non-empty, it parses it with Float.parseFloat, formats it with lFormatter and writes it to tv_rate. Otherwise it writes "0.00". The craft-type pick handler does the same thing, line for line, on CraftTypeDetails.getEmp_ls1_charge_rate(), down to the repeated comment and the oddly named local rate_utput. Both handlers then recalculate the actual cost from tv_actualhour, and that part presumably reads tv_rate afterwards.

I'll pull the branch out into a small private method on TimeCard. It takes the rate string and the DecimalFormat, and each call site becomes one line. I pass lFormatter in rather than building one inside the helper, because each handler already has its own formatter in scope. Keeping the caller's formatter means the output format cannot drift from what it is today. The helper is placed at the end of the class, so the handlers keep their order: set the text field, set the rate, then recalculate cost.

Behaviour should not change at all. Whitespace-only rates still show "0.00". A non-numeric rate still throws NumberFormatException, as it does now. A null rate would still throw from trim(). I'm not adding guards for these, since that would be a behaviour change beyond this refactor. A test should pick an employee and then a craft with a blank rate, a padded numeric rate, and an ordinary rate. It should check that tv_rate shows "0.00" or the formatted value, and that the recalculated cost still uses it.